When photos are downloaded from Dropbox, a failed listing of the remote photo folder is treated as an empty folder, so every local photo gets deleted as if it had been removed remotely. A listing failure has to stop the sync before local photos are touched. Creating the config folder also fails, because its Dropbox path has no leading slash.

In the download path, getFilesInAppFolder returns null both when the photo folder has no files and when the listing itself fails. The code turns any null into an empty list, and the loop that follows deletes every local file missing from that list. A network error or API failure therefore wipes out the local photos. I'd rather not change what getFilesInAppFolder returns, because the upload side depends on null meaning "no remote photos". So on null I list "/" + photosDir again through client.files().listFolder. If that call throws, the exception escapes before any deletion happens. If it returns real file entries, meaning anything that is not a FolderMetadata, ".dropbox" or "desktop.ini", the null was not a true empty folder, and I throw an IOException naming photosDir. Only a clean listing with none of those entries falls through to the empty list. A test should fake a failing listing and check that no local photo is deleted.

Separately, createConfigFolder passes "conf" without a leading slash. The v2 API needs paths rooted at "/", so it becomes "/conf".